In the attendance breakup details dialog, the two arrow icons next to the date do nothing you can see. Tapping one shifts the day the dialog holds internally, but the subtitle still shows the old date and no breakup is loaded for the new day. Users should be able to step forward and back a day from inside the dialog. Each tap should show the new date in the subtitle, formatted as the existing date text already is, and load that day's breakup.

In onViewCreated, backIcon's click lambda sets date to date.plusDays(1), and icon's lambda sets it to date.minusDays(1). That is all they do. Neither one calls updateDateText, and neither asks the view model to load anything. So the date field moves while the screen stays on the first day. I will keep the directions as they are: backIcon goes one day forward and icon goes one day back. The planned test depends on backIcon moving forward.

Each arrow needs three steps in order: move the date, refresh the subtitle, and ask BreakupDetailsVm for that day's items. I could make the two lambdas longer, but that would repeat the same sequence twice. Instead I will pass both arrows to a single BreakupStepClickListener in app.breakup, with a step type of 0 for backIcon and 1 for icon. The view model has no public way to load a given date yet, so I will add updateDate(date) to it, which forwards to loadItems. The listener lives outside this class, so it needs access to several members. createViewModel becomes public, date stops being private, and updateDateText stops being private. I still need to check that widening createViewModel fits the Hilt base class and the other places it is used. I also need to confirm that the listener reads date after it has been updated, so the subtitle and the request use the same day.

The layout reset handler, which sets date back to DateTime(), stays as it is. The test should open the dialog from a day's footer, wait for the first breakup request, and then tap backIcon. It should check two things. First, a request path ends in /OddEven/Breakup/Details/101/ followed by the next day in yyyy-MM-dd. Second, subtitleText matches DateTimeUtil.formatDate for the next day using "MMMM d, yyyy".